An image tab can crash while it is being bound if its item data is missing. It should fall back to a plain text-only tab instead. When an image tab gains focus, its text title can also stay visible next to the selected image. The selected state should show only the image.

During bind, the holder sets the item view's width to textWidth. It then calls itemData.getImageParams() directly, so a null itemData throws before the existing early return can run. That return fires when imageParams is empty and leaves a text-only tab at text width. The simplest fix is to treat missing data as having no image params. That sends the null case down the same path as an empty string, so I don't need a separate branch, and the layout-width setup that comes before it stays as it is. Other places in the holder may also dereference itemData; I still need to check those.

In onTabFocusGained, the code toggles focusView, selectView and navView but never touches titleView. Whatever title visibility the previous state left behind therefore carries over into the selected look. Hiding titleView there means the selected state always shows the image alone. I should check that focus loss and the other state transitions make the title visible again where they need to. Tests should cover binding with null itemData without a crash, and focus gain leaving titleView GONE.